When the crash report's data finishes loading while the user has stepped away from the app, the result is thrown away. On return, the loading indicator spins forever and the party list never appears. A failed manual refresh also leaves the spinner showing. The result should be applied once the user comes back, and a failed refresh should hide the spinner, so the screen is never stuck loading.

Today the FormData.FormDataCallback built in CrashReportActivity returns early from both success and failure when isPaused() is true, so the response is simply lost. Nothing re-requests it, which leaves the indicator visible and no party list. Separately, the refresh callback's failure only shows the unable_to_refresh toast and never calls showLoading(false). I don't want to drop the isPaused() guard, because it presumably protects fragment and UI work after onSaveInstanceState. Firing a new request in onResume is also not what I want, because it repeats a network call that already completed. Instead I'll keep the pending outcome as a Runnable field that re-invokes success(response) or failure(error). In onResume, after the existing save of modified form data, I'll run it.

Before running it I clear the field. Otherwise a result that pauses again mid-run could overwrite it and then be nulled out, or the same result could replay. If several results arrive while paused, only the latest survives, which seems right. The refresh failure also needs showLoading(false). SelectPartyTypeActivity has the same pause-drop in its create-report call and needs the same treatment. Tests should check that a success delivered while paused adds the party list and hides loading after resume, that a failure delivered while paused is replayed on resume, and that a refresh failure hides the spinner.